The registry's TranscoderEntry types its transcoder field and constructor parameter as codec.Transcoder. The registry is being moved onto Glide's own load types, and entries should hold Glide's ResourceTranscoder directly so Glide transcoders can be registered without wrapping.

TranscoderEntry is an immutable triple of sourceType, targetType and a transcoder. Today the transcoder is a codec.Transcoder, which ties the registry to that codec abstraction. The sibling entries are moving the same way. ModelEntry is switching its loader to ModelLoaderFactory, the encoder entry now imports Glide's Encoder, and ResultTransformer is moving to Glide's Resource and Options. TranscoderEntry should follow, so the field and constructor parameter become com.bumptech.glide.load.resource.transcode.ResourceTranscoder. The class stays raw-typed like its siblings rather than gaining generics, which keeps the change small and matches the surrounding code.

The field name and public shape stay the same, so reads of entry.transcoder still compile. Callers that construct TranscoderEntry with a codec.Transcoder, or that call methods on the field expecting the old interface, still need a look and will probably need updating. A test should build an entry with a ResourceTranscoder and check that sourceType, targetType and transcoder come back unchanged.